The dialog code depends on unreadable helper names such as `com.jess.arms.d.d_2` and its `c(...)` method for dp-to-pixel conversion, and it configures the window through a `CommonDialog` helper. Maintainers want readable, consistent helpers used across all the dialogs, with no change in behaviour.

In `NobilityUpgradeDialog.show()` I call `CommonDialog.configureDialogWindow` with style 2131886365, centre gravity and `true`. I then compute the side padding with `d_2.c(activity, 30.0F)` and apply twice that value left and right, with 0 top and bottom. `d_2.c` is unclear at the call site, even though it is plainly a dp-to-pixel conversion. The other dialogs use a mix of `CommonDialog` and `DialogWindowUtils` for the same window setup, so I am moving every caller to `DeviceUtils.dpToPixel` and `DialogUtils.configureDialogWindow` together.

I keep the arguments exactly the same: 30dp, style id, gravity and flag. Padding and placement therefore should not change. I still need to check that `DialogUtils` exists or is added in this package with a matching signature, and that `DeviceUtils.dpToPixel` rounds the same way as the old helper. A test should assert that the decor view padding equals twice the 30dp pixel value on the sides and 0 on top and bottom.